In the TV pairing flow, the listener that shows the pairing-code dialog gets the input method service from the raw string "input_method" and toggles the soft keyboard with the bare number 2. The behaviour is fine, but the magic values hide intent. Readers should see what each value means.

When the device asks for a pairing code, TvDeviceListener builds an EditText and gets the InputMethodManager by calling getSystemService with the literal "input_method". It shows activity.connectDialog only if the activity isn't finishing, then calls toggleSoftInput(2, 0). Both literals match framework constants: Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_FORCED is 2. So I can swap in the named constants without changing behaviour. I need to import Context, since the file doesn't import it yet. I'm not switching to showSoftInput on the EditText or to window soft-input modes, because that would change how the keyboard appears. This is only a readability pass.

The same cleanup fits elsewhere. ExitDialogClickListener compares against a local -1 where DialogInterface.BUTTON_POSITIVE belongs. Vague names like name and deviceName123 in the websocket setup code should say what they hold. There's no new logic to test. A manual check is enough: the pairing dialog still opens with the keyboard raised.